When a host leaves their live room, the app only leaves it: the room stays open and the host never sees how the live went. A guest who leaves from a mic also gets no summary of their time on the mic. After a room transfer, the room screen is opened with "displayPreRoomLiveData" set, but it ignores it, so the host never sees the previous room's live data. Leaving as host should close the room. A host, or a guest on a mic, should then see the summary of that room. A transferred host should see the previous room's data.

Today the exit dialog's confirm callback calls RoomManager.leaveRoom and finishes the activity, whatever the user's role. A host who leaves therefore leaves an open room behind. Nobody lands on the LiveEndActivity summary, even though that screen exists and its return button closes it. The activity also reads "roomId" and "inviteId" from its intent but never looks at "displayPreRoomLiveData", although RoomManager passes that extra after a transfer. The activity extends a plain BaseActivity with no presenter, so it has no way to fetch live data.

I'll pull the exit action into a leave() method that the dialog calls. It has to decide the role before anything is torn down. Whether the user is the host (getRoleState() is an OwnerRole) and whether they are on a mic (isOnMic()) must be read first, because leaveRoom probably resets that state. For a host it calls closeRoom and then leaveRoom. When the user was the host or on a mic, it starts LiveEndActivity with leaveMic set to the opposite of being host, and then it finishes. A guest who wasn't on a mic just leaves, as today. LiveEndActivity picks its request from that flag, room/v1/liveEndInfo for a host or room/v1/leaveMicInfo for a guest, and fills in its fields from the response. That keeps LiveEndActivity's knowledge of who left down to a single boolean.

For the transferred host, the activity gets LiveTimerPresenter and implements LiveEndContract2.LiveEndView. When the extra is true, it calls presenter.fetchLiveEndInfo() before joining, and showLiveEndInfo hands the response to DialogHolder's showTransRoomPreLiveDialog. I could write a separate presenter just for this one call, but LiveTimerPresenter already serves the LiveEndView contract. Using it means the view also has to implement showMicInfo, showError and showWarning. showMicInfo just re-renders the seats through seatsFragment.showMics(null, null, false). The two message callbacks toast through DialogHolder.

The presenter runs a countdown, so realOnDestroy must call cancelCountdown before the rest of the teardown, or a tick could reach a destroyed view. I also call RoomManager.initStashData() after the seats are shown on join. I need to confirm what that stashes before I lean on it. It is probably per-room state that the timer reads.

There are some edge cases. seatsFragment may not exist yet when a countdown ends, so showMicInfo guards against null. closeRoom and leaveRoom are both fire-and-forget with null callbacks. The summary screen therefore opens straight away and relies on LiveEndActivity's own loading state. It fetches by the last room, since both endpoints are described as "of the last room". LiveEndInfoResponse needs its fields (nickname, avatar, liveTime, linkMicTime, privateTime, income, peopleCount) and getters for LiveEndActivity to read. LiveEndActivity needs its start(context, leaveMic) helper, the string resources for the title and the labelled values, and its LiveEndInfoPresenter.

Tests should pin down two flows. In the first, a host joins (ROOM with AUDIENCE replaced by OWNER), clicks exit and confirms in ExitRoomDialog. closeRoom and leaveRoom must both be sent, with closeRoom carrying roomId 30001. The next started activity is LiveEndActivity, whose liveEndInfo request carries roomId 30001. The income, "直播时长：01:20:00" and "观看人数：42" must appear. In the second, a host receives a RoomTransferModeSucMessage for 30002. The next room screen must be started with roomId 30002, and the previous room's live data must be shown. The existing audience exit test should keep passing unchanged, which checks that a plain guest still just leaves.